PictureQualityActivity no longer compiles: its `onViewClick` overrides on the config and exit buttons do not match what `BorderTextView.OnViewClickListener` now declares for the clicked view's nullability. The screen needs to build again with both buttons working as they do today.

Both `BorderTextView.OnViewClickListener` overrides in this activity take `view: View` as non-null. The listener interface now seems to declare the parameter as nullable. The other `BorderTextView` users, such as PhoneLoginActivity, VipSetMealListView and VipModulePlateView, are moving to `View?` in the same way. A Kotlin override has to match the declared nullability exactly, so the non-null form no longer overrides anything.

Neither body reads `view`. The config handler checks `isServerHighPictureSet()` against `mPictureSet == HIGH_PICTURE` before it saves anything. The exit handler only calls `ActivityStacksManager.removeActivity`. So changing the parameter to `View?` is enough, and I need no null checks or `!!`. I should not copy the `BorderImageView` sites, which are going the other way to a non-null `View`. This file only uses `BorderTextView`. To check, the project should compile, the config click should still refuse high quality when the server does not allow it, and exit should still close the activity.